The 3D direction/vector type is currently called Camera, although it is used for spline normals, extents, axes, sizes and transform inputs that have nothing to do with a camera. That misleads readers of the API. Give the type a name that says what it holds.

In DxfSPLINE the 210 normal of a planar spline is held in a Camera built as (0, 0, 1). The comment on it says it is not an extrusion and that the points stay world coordinates, so the field is simply a direction. The same type shows up as the UCS x and y axes, the BoundingBox size, the result of sumAsVector and the argument of Transform3D.transformVector. The name Camera fits none of these. I rename the type to Direction3D and keep the constructors and the x/y/z fields, so the change is mechanical: the import and the field declaration here, plus every other user.

ViewportFlags.getCamera needs care. It would become a confusing Direction3D getCamera, so I rename it to getViewDirection, which matches the existing setViewDirection; its callers and implementers still need a look. ParserBase.readCamera keeps its name for now. There is no change in behaviour. Compiling the whole project is the real check, and a small test that a new spline's normal is still (0, 0, 1) would pin down the default.